When a message notification carries a sender picture URL, the avatar is fetched through the account's image loader at a fixed avatar size. That loader path is being retired as image loading moves to Glide. The notification should still show the sender's avatar as its large icon, at the size Android uses for that icon, and still appear when the picture can't be loaded.

Today, inside a try block, `MessageNotificationUtil` calls `account.imageLoader.loadBitmap(Uri.parse(picUrl), AvatarSize.XLARGE)`. If the result is non-null, it sets the large icon on `messageNotificationBuilder` and the background on `wearNotificationBuilder`. Any failure is logged and the notification is built without the icon. I want to drop the dependency on the account image loader and `AvatarSize`. The other obvious choice is Glide, which is already used for avatars in `AvatarImageView` and elsewhere. So I load with `Glide.with(context).asBitmap().load(uri).submit(w, h).get()`. I size it with `android.R.dimen.notification_large_icon_width` and `notification_large_icon_height` instead of an avatar-size constant, so the bitmap fits the slot and is not oversized.

Glide's `get()` blocks, and Glide refuses to run it on the main thread. This code probably already runs off the main thread, but that needs a look. Glide signals failure by throwing rather than returning null, so the existing catch-and-log keeps the no-icon fallback. I keep the null check anyway. I also swap the `AvatarSize` import for Glide's. A test should pin two things: a successful load sets both the large icon and the wear background, and a failed URL still yields a notification without an icon.